The protocol message classes under the TcpSysMessage family, ControlSendFailed among them, do not compile cleanly. Their parse and merge methods call into the nano protobuf runtime, which can throw checked exceptions, but the methods declare none. Some classes also import the out-of-space exception under a name that does not resolve. These classes should build against the nano runtime as they are, and callers should see plainly that parsing can fail.

In ControlSendFailed, mergeFrom loops on input.readTag() and skips every tag as unknown. The runtime's reading methods throw IOException, and MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. Neither parseFrom overload nor mergeFrom declares anything today, so the compiler rejects them. I declare IOException on mergeFrom and on the stream overload of parseFrom, because that one just delegates to mergeFrom. On the byte-array overload I declare the narrower InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom throws there. I could wrap the calls in try/catch and rethrow unchecked, but that hides real parse failures and departs from how nano messages normally read. I also need to check that mergeFrom still matches the throws clause of the MessageNano method it overrides.

This class has no fields, so it has no writeTo to change. Some of the sibling classes do have one. There I replace the OutOfSpaceException and UnsupportedEncodingException list with IOException, and I fix the import to the nested name CodedOutputByteBufferNano.OutOfSpaceException. Callers of parseFrom elsewhere probably need to catch or propagate the new checked exceptions, so they still need a look. A test should check two things. Parsing bytes that carry unknown fields still yields an empty instance. A truncated or malformed buffer surfaces as InvalidProtocolBufferNanoException rather than an unchecked error.